The test that checks the right ear's digit plays on the right channel only compares RMS between channels. A digit that is truncated, chopped or distorted still passes, as long as channel 1 is louder. We want the test to confirm that the whole recorded digit comes out on channel 1, sample for sample and at a constant scale. To do that, the test needs access to the actual per-channel samples the shadow audio track has captured, not just frame counts and RMS values.

Right now the shadow track in Odtwarzanie only exposes summaries of what was written since wyczysc(). ramki() counts stereo frames, and rmsKanalow() walks the stored blocks under the zapisane lock. It splits even and odd samples and sums squares only over frames where the two channels differ, starting n at 1. A test can learn volume from this, but not waveform. So I'll replace ramki() with kanaly(), which returns two short arrays, channel 0 and channel 1. It sizes them by summing blok.length / 2 over the blocks, copies inside the synchronized block, and hands back a snapshot. A trailing odd sample in a block is dropped, as before. rmsKanalow() then computes from that snapshot, with the same condition and the same n starting at 1, so its results should not change. That keeps one deinterleaving routine instead of two loops that could drift apart. The frame count is just kanaly()[0].length, so the sluchaj helper's wait condition switches to that. Copying every poll is wasteful, but the buffers cover only a couple of seconds.

The test plays digit 3 first, alone, and listens long enough to catch all of it. It aligns the recording by its loudest sample among frames where channel 0 is exactly zero, derives a scale, and asserts every sample within 2. It should also keep the RMS ratio check for the digit, tone and noise.